AdminListDialog sets view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and the code comments speak of "empty view stays GONE" while the calls say 8. Those calls should use the named View visibility constants. The dialog's behaviour must not change: the list, the empty view and the tips view show and hide exactly as they do now. Sibling dialogs and views in the app get the same cleanup.

In AdminListDialog, the setup code hides rlEmpty with setVisibility(8). The load-result path is different. On errCode 0 it shows listView with 0 and hides rlEmpty and tipsView with 8. When the adapter count is zero it flips to rlEmpty 0 and listView 8. On an error, if tipsView is shown, it hides listView with 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: nothing in the code itself says what 0 and 8 mean, and the nearby comments already use the names. I will swap each literal for View.VISIBLE or View.GONE.

This is a literal-for-constant swap with identical values, so there are no edge cases in logic. The early returns, the adminSize text, and the reserved-range error branch stay as they are. I need to make sure View is imported in this file; the constants are used qualified. I prefer the qualified View.GONE form over a static import so it matches the rest of the cleanup. SecuritySetDialog and LiveFinishedView get the same treatment, including 4 becoming View.INVISIBLE. In PlayCidListRecycleWrapperView, which extends RelativeLayout, the unqualified VISIBLE inherited from View is enough. A test only needs to confirm that the empty-list, non-empty and error states still set the same visibilities as before.